WMPromotionListView still refers to the experience type and the step-click listener by bare names. The promotion types now live in a shared place, and other code such as PromotionFactory already uses ModeTypes.ExperienceType. This view should use the same qualified types so it compiles and stays consistent.

Right now WMPromotionListView implements a bare OnStepClickListener. Its image selection and its connected-view logic both declare the result of promo.getCls() as a bare ExperienceType. The experience type is being consolidated under ModeTypes. The new WMPromotionObject stores mCls as ModeTypes.ExperienceType, and PromotionFactory moves from Campaign.ExperienceType to ModeTypes.ExperienceType. So getCls() probably returns ModeTypes.ExperienceType now, and the bare names in this view would no longer resolve.

My fix is to qualify the names in place: ModeTypes.ExperienceType for both local variables, and CampaignStepView.OnStepClickListener for the implemented interface. The alternative is to add imports, but explicit qualification matches how PromotionFactory now refers to the type. The switch cases (WALKTHROUGH, SWT) still work unqualified against the enum. I still need to check that the imports at the top of the file either cover these names or can be dropped. A compile check is the real test. A quick behavioural test could confirm that a WALKTHROUGH or SWT promotion still takes the same branch in both switches.